The JSON parsing helpers in ObjectUrls assign each Gson result to a local variable named bean and then return that variable straight away. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the parsed value directly, with behaviour unchanged.

Each helper in ObjectUrls does the same thing. It builds a Type from an anonymous TypeToken subclass for JsObjectDto, List<JsObjectDto> or JsTabObjectDto. It calls new Gson().fromJson(jsonStr, type) and stores the result in a local called bean. Then it returns bean. Any exception is caught, its stack trace is printed, and the method returns null. The local adds nothing: it is never inspected or changed. Inspections flag this as "local variable is redundant", and other files are probably getting the same cleanup.

I will return the fromJson call directly in each method. Because the method's declared return type drives Java's generic inference, the result is still typed correctly, with no cast and no loss of type safety. I could also share one Gson instance or collapse the three helpers into a single generic method, but that changes structure beyond this cleanup, so I leave it. Nothing observable changes: the same exceptions are caught and the same null is returned on failure. A quick test should show that valid JSON still yields a populated DTO or list and that malformed input still returns null.